The data-binding implementation classes in the reimbursement module are tied to helper classes in the app's own package for text setting and binding plumbing: a custom text adapter, a custom data binding component interface, a custom inverse listener, and custom click callbacks. These duplicate what the AndroidX data binding library already provides. The bindings should rely on the standard AndroidX pieces, so that they behave the same as ordinary data binding code and the project does not have to maintain parallel copies of framework classes.

In this submit-row binding, executeBindings writes amount, comment, date, description and title text through the app's own TextBindingAdapter.setText under the 0x9 mask, and writes the error text under 0xb. The class also imports a DataBindingComponent from the app's own package. I want to call the AndroidX TextViewBindingAdapter.setText instead and import androidx.databinding.DataBindingComponent. The custom adapter is probably a thin copy of the library one, so swapping it is the direct route. Keeping a shim under the old name that delegates to AndroidX would still leave a parallel class to maintain. I leave the dirty-flag masks and the visibility calls as they are. The comments say the masks must match the block that computed the values and that error visibility is gated apart from the error text, so I only change which setText is called.

The same swap runs across the sibling bindings. The manager binding's inverse listeners read text with TextViewBindingAdapter.getTextString and use the AndroidX InverseBindingListener. The employee and manager bindings implement com.fenvora.IndexedClickListener.ItemClickCallback in place of the ClickCallback and ClickCallback6 classes. The employee binding calls StringUtils.isBlank in place of AppStringHelper. One edge case is that the AndroidX setText skips rewriting when the text is unchanged, which the old adapter may or may not have done. A test should bind an ExpenseModel and check each text view's content and the comment visibility. It should also check that a change to the error message alone updates textViewError and leaves the other fields untouched.